The home screen crashes when it is closed on a device with no Bluetooth adapter, without the Bluetooth permission, or with Bluetooth switched off. Closing the app from that screen should never crash, whatever state Bluetooth is in. The other screens that use the Bluetooth service should also release it when they close, so that the service binding is not leaked.

In HomeActivity, onCreate binds the Bluetooth service only when there is an adapter, the permission is granted and Bluetooth is on. Even then, mConnectionService stays null until onServiceConnected runs. onDestroy, though, always calls mConnectionService.disconnect() and close(). So on any path where the service never connected, it throws a NullPointerException. It then checks serviceConnection != null before calling unbindService. That field is always set, so the check says nothing about whether a bind happened, and unbinding a connection that was never bound throws too.

My fix is to record bindService's return value in a new field, mServiceBound, and unbind only when it is true. I also guard disconnect and close with a null check on mConnectionService. I prefer the return value over a null check on mConnectionService for the unbind decision, because a bind can succeed before the callback arrives, and that binding still has to be released. The other activities each get an onDestroy that unbinds, paired with their own binds. A test should destroy HomeActivity with Bluetooth off, and again right after binding but before the connect callback, and check that neither run throws.